When the app-start test runs the app under Robolectric, the services it starts are never torn down. The FTP server therefore keeps its listening port bound after the test ends, and a later run or test can fail to bind. The test harness needs a way to stop everything the app started, so that the FTP server releases its port once the run is done.

Right now Host, when it routes a service intent to one of the app's own components, builds the service with Robolectric.buildService, then calls create and startCommand. It keeps only the Service instance from get() in the public services list and drops the controller. Without the controller there is no clean way to drive the destroy lifecycle, so onDestroy never runs and FTPServerService's server stays up holding its socket. The fix is to keep each ServiceController in a private list next to services and add a close method that calls destroy on each one. I am going through the controller rather than calling onDestroy on the stored Service directly, because the controller is what keeps Robolectric's lifecycle state consistent.

The test side has to change too. AppStartTest should call close in a finally block so the port is freed even when an assertion fails. It should also set the ftp_port preference from -Dftp.port, or 0 when that is unset, so runs don't clash. That only works if FTPServerService reads the actual port back from the bound listener instead of echoing the requested one. It should also treat a port already in use, which comes back as a RuntimeException, like an FtpException. A test should check that a second run can start the server after the first has closed.